The image-loading observable still depends on our in-house call and disposable types: `app.call.RealHttpCall`, `ReferenceDisposable` and `NoOps`. We want it to run on OkHttp's real call and RxJava's standard disposables instead. That way the HTTP path uses the library types directly, and the custom wrappers can eventually go away without changing how subscribers behave.

In `SourceObservable`, case 0 casts `source` to our own `RealHttpCall`. It reads the `request` property from it and builds a fresh call with `RealHttpCall(request, client)`, so each subscriber runs its own request. That call is then handed to `HttpCallEmitter`, which is also moving to OkHttp's callback and call types. I keep the `RealHttpCall` name as an import alias for `okhttp3.internal.connection.RealCall`, which keeps the body readable. OkHttp's API differs in small ways. The request is read through the `request()` method, not a property. The constructor takes client first, then request, then a web-socket flag, which I pass as false because these are plain HTTP calls. I keep the ordering where `onSubscribe` comes before `enqueue` so an early dispose still cancels the call.

Case 4 currently builds `ReferenceDisposable(NoOps.EMPTY)` only to check `isDisposed` after `onSubscribe`. `Disposables.empty()` gives an equivalent fresh disposable that the observer can dispose. That means the "skip if disposed during onSubscribe" branch still works, which a shared `EmptyDisposable` instance would not support. The `NoOps` import goes away. A test should confirm that two subscriptions issue two separate requests, that disposing in `onSubscribe` suppresses emissions in both cases, and that a cancelled call delivers nothing.